When the six-piece mill bot can close a mill that wins the game, it does not reliably take it and may drift instead. It should prefer the fastest win and the slowest loss, so that a winning move on hard difficulty actually ends the game.

In AlphaBetaSix, the minimizing search returns evalueateFor(playerForEval) minus the remaining depth at a game-over node, and the maximizing search adds it. At depth 0 the adjustment is zero, so only terminal nodes reached early matter. Remaining depth is larger the sooner the game ended. A winning terminal is probably reached inside the min search, after the maximizer's move. There, subtracting the depth makes a quick win worth less than a late one. A losing terminal in max, with a negative evaluation, gets pulled toward zero, so a quick loss looks milder. That is backwards. The bot can postpone a mill that wins, and the comment's example with evaluation 2 describes this wrong sign.

I swap the signs at the two game-over branches only and leave the depth-0 returns alone. I also rewrite the comment: evaluation 6 at depth 3 becomes 9 in min, and -6 becomes -9 in max. A test should set up a position where brown can win with a mill. It should check that repeated bestMovement calls end the game with player 1 as winner, and that each search leaves the state snapshot unchanged.